The favourites (collected items) list in the shop uses the old call style for the tag view and price view: setTags, setShopTopPrice and setPriceInfo. Those views now expose a renamed API. This list should follow it, so each row still shows its activity tags and its shop-top-styled pay/sale price with tag type.

In ShopCollectAdapter's row binding, shopFoodTag is made visible and given the item's activityTags when that list is non-empty, and hidden otherwise, so recycled rows don't keep stale tags. The price view is flagged as shop-top price and then given payPrice, salePrice and priceTagType. The tag and price views are being moved to a new API, probably alongside similar renames elsewhere such as ComputeUtil.sub becoming subtract2. So I switch this adapter to bindTags, to the shopTopPrice property, and to bindPrice. I keep setting shopTopPrice before binding the price, as the current code does, in case the flag affects how the price renders.

I leave the visibility logic and the null/size check exactly as they are; only the calls change. Other callers of the old names still need a look so the project compiles. A test should check that a row with tags shows them, a row without tags hides the view, and the price keeps the shop-top style.